LabeledSlider in WidgetUtils2 takes three callbacks (valueFormatter, labelFormatter, onValueChange). They are typed with the bare name Function1, which probably does not resolve to Kotlin's function interface here. So callers that pass ordinary Kotlin lambdas fail to type-check. The signature should accept standard Kotlin one-argument functions.

Right now the LabeledSlider signature names its three callback parameters with the unqualified Function1. Which type that resolves to depends on the file's imports and package. My guess is it picks up some other class with the same simple name instead of kotlin.jvm.functions.Function1, so the declared parameter types don't match what callers pass. The same kind of naming mix-up shows up elsewhere in the project: UsageRangeMenu and updateIfChanged are getting the same treatment for their Function0, Function1 and Function2 parameters.

I'll fully qualify the three types in this one signature rather than change the import. The other Function1 may still be used elsewhere in this file, and swapping the import could quietly retarget those uses. Qualifying keeps the fix local. The body passes these parameters on as before, and the Kotlin interface still provides invoke, so nothing inside should need to change, though I'll check each use. A test should call LabeledSlider with plain lambdas for the two formatters and for onValueChange. It should confirm the formatted value and labels render and that moving the slider invokes onValueChange with the new int.